When an OperacionDeComercioElectronicoDAO is duplicated through copiarA, the copy receives the very same list objects for its queries, its Mercado Pago payment details and its particular associated sale elements. Adding or removing an item on the duplicate therefore changes the original too, and the other way round. The associations next to them are duplicated, so this is inconsistent and surprising. A duplicate should own its own collections, still holding the same elements, so that the two entities can be edited independently. A null list should stay null on the copy.

Right now copiarA(entidadDuplicada, modalidadDeCopia) duplicates the single-valued associations such as recibo, remito, notaDeCredito and deposito by calling duplicar(modalidadDeCopia). It handles the three multi-valued attributes differently. The calls setConsultas(this.getConsultas()), setDetallesDePagoDeMercadoPago(getDetallesDePagoDeMercadoPago()) and setElementosDeVentaAsociadosParticulares(getElementosDeVentaAsociadosParticulares()) pass the list reference straight through. The comments even say this: the reference is shared, and changes through either entity show in both. So any structural edit on the copy's list, like adding or removing an element, changes the source's list as well. With a persistence layer that tracks collection ownership, two owners holding one collection instance is also probably a source of trouble at flush time, but I haven't confirmed that for these mappings yet.

The fix I want sits between sharing the list and deep-duplicating it. I'll give the copy a new ArrayList seeded with the same elements. The code does offer a deep option: call duplicar(modalidadDeCopia) on each element, the way the single associations are handled. I'm not doing that here. Elements like ConversacionSocialSimpleDAO or ElementoDeVentaDePublicacionOnlineDAO may be shared, independent entities, and cloning them could create spurious new rows. The goal is only to stop sharing the collection instance. A shallow copy of the list does exactly that and leaves the element identity as it is today.

The edge case is a null list. A bare new ArrayList<>(null) would throw, so each copy checks for null and keeps null on the duplicate. That keeps today's behaviour for entities whose collections were never set. The element types are ConversacionSocialSimpleDAO, DetalleDePagoDeMercadoPagoDAO and ElementoDeVentaDePublicacionOnlineDAO. I need to make sure ArrayList is imported in this file. The comments that describe shared references have to be rewritten, because after the change they would be wrong.

The same pattern exists across many other DAOs' copiarA methods, for example periods, topics, groups of routes, photos and articles. I'm applying the same null-guarded new-list copy there, so duplication behaves the same way throughout. Each of those files also needs its element type named in the ArrayList and the import checked.

A test should duplicate an operation with each of the three lists populated. It should assert that each copied list is a different instance from the source's, that it has equal contents with the same element references, and that adding an element to the copy's list leaves the source's size unchanged. A second case should leave the lists null and assert the copy's lists are also null, with no exception thrown.